The web view screen misbehaves in several ways. The sell-it-US flag passed by the calling screen is ignored. Saved cookies lose their values: keys after the first keep a leading space, any value containing "=" is cut short, and older stored values overwrite the ones just read. When the banner check passes, the US page can keep reloading itself. If the Jsoup request fails, the spinner never goes away. Page coroutines and the WebView outlive the activity. The screen should honour the flag, save cookies correctly, load the US page at most once, always clear the spinner, and release its work on destroy.

Right now `isSellItUs` is declared with a default of false and is never set from the intent. Whatever the caller put in the extras has no effect. I'll read it from the intent extras in `onCreate`, with false as the fallback, before `initWebView()` runs. The flag is probably consulted while the WebView is set up or later on, so it has to be ready before then. I still need to check that callers really put a boolean under the key I read.

The cookie handling in `onPageFinished` splits the header on ";" and then splits each piece on every "=". The existing comments already admit both faults. Keys after the first keep a leading space. A value like "x=y" is reduced to "x". I'll split each piece at the first "=" only, so the rest of the piece stays together as the value, and I'll trim the key. I'm leaving the value untrimmed on purpose, because cookie values can matter byte for byte. Pieces with no "=" are still dropped. Trimming keys also matters for the merge: the stored map was written with the old spaced keys, so existing users may keep some stale " key" entries alongside the clean ones. Those entries are harmless, but they are worth knowing about.

The merge is backwards. `map.putAll(sharedPreferencesMap)` lets the stored value overwrite the cookie that was just read, so a refreshed session cookie never replaces an old one. The code already suggests `putAll`, and I could simply flip the order. But `map` is the object being built and then written back, so the simplest fix is to copy stored entries only for keys the fresh map does not already have. Fresh values win, stored extras survive, and the whole merged map is still written back as JSON.

In `getJsoupDocumentAndParseData`, a true result from `parseJsoupConnectionResponse` loads `usUrl`. That load fires `onPageFinished` again, which runs the same check again, and it can loop. There is a second problem on that path: if the check is true but `usUrl` is null, the else branch that calls `setViewVisibility` is skipped and nothing happens. I'll require `!usUrlLoaded && usUrl != null`, and set the flag before calling `loadUrl`. The second pass, or a missing URL, then falls through to the visibility branch. Separately, when `launchJsoup` returns null, the `let` block is skipped and the progress bar stays up forever. I'll hide it explicitly in that case.

For lifetime, each page finish creates a fresh `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. After the activity is gone, a late Jsoup result can still touch the WebView and the progress bar. I'll hold a single `MainScope()` on the activity and launch into it. It still runs on Main, which is what the comment asks for. I'll cancel it in `onDestroy`. While I'm there, I'll also call `destroy()` on the WebView after clearing its cache, so its native resources are released.

Tests should cover several cases. A cookie string like "a=1; b=x=y; junk" should give keys "a" and "b", with "b" mapped to "x=y" and "junk" dropped. When a stored map and a fresh map share a key, the fresh value should be kept, and stored-only keys should be preserved. A passing banner check should trigger exactly one `loadUrl` even when `onPageFinished` fires repeatedly. A null `usUrl` and a null Jsoup response should both end with the progress bar gone. The intent flag should be reflected in `isSellItUs`.